Several adapters that let users favorite or unfavorite a product pass a bare number, 24, as the response type when they launch the favorite request. Nothing at the call site says that 24 means "parse this as an is-favorite response", so readers have to go digging, and a typo or a renumbering would silently send the response to the wrong parser. Every favorite-product call should instead refer to the response type by a readable, shared name, with no change to behavior.

In this shopping cart adapter, both paths that toggle a favorite build a favoriteProduct call on the ShoppingCartActivity's retrofitInterface. They then hand it to HttpThreadLauncher.execute together with the activity's handler, the literal 24 and the error callback. The success callback casts the result to IsFavoriteBean, so 24 is evidently the code that tells the parsing side to produce that bean. The same literal appears in the search, topics, related-products and tags adapters. That makes it a magic number copied across files.

I'll switch each site to HttpResponseParser.TYPE_IS_FAVORITE_PRODUCT and import HttpResponseParser in each adapter. Keeping the constant on the parser class means the type code sits next to the code that interprets it. That beats putting a local constant in each adapter, which would only copy the duplication, and it beats the general Constants class already imported here, which has nothing to do with response parsing. The value has to stay 24 exactly. If the parser switches on the raw integer and the constant differs, favorites would break everywhere at once, so I need to check how the parser compares type codes.

Other files change as well. Any remaining caller that still passes 24 for favorites should be found and converted, and I should check whether other literal type codes are worth naming too. A test should pin the constant to 24, or better, run a favorite response through the parser with that type and assert it yields an IsFavoriteBean.